MainActivity's towel-store field is called runStore, and its form-building EventStoreHelper is called notebookPanelController. Neither name says what the object is. Anyone reading SpotPanelSupplier, the towel-spot form or the tests is misled about what these objects hold. Rename them to descriptive names that reflect the towel store and the form helper, with no change in behavior.

SpotPanelSupplier reaches into MainActivity for two things. It casts runStore.store to TowelStore to call listSpots(), and it takes notebookPanelController as the EventStoreHelper used to build the spot panel. In onCreate, runStore is the TowelStore singleton. notebookPanelController is an EventStoreHelper built over that store and used mostly to build form widgets such as the "New towel spot" overlay. The names are plain misnomers: there are no runs and no notebook panel. I'll rename the fields to towelHolder and formHelper. That is simpler than adding accessors, because every caller already uses the public fields directly.

These are public fields, so every reference across the project has to move together, or the build breaks. That includes TowelSpotUpdater, SaveClickListener (including its synchronized block on the store, whose comment mentions the field by name), HistoryController's towelRepo assignment, and TowelCountTest's reads of store and errorMessage. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the renamed fields.